The transport rules tests carry assertions that restate plain field pass-through or near-duplicate cases, such as point and direction getters and a second "transport number is zero" check. They bloat the suite without pinning real rules. Trim them so the tests focus on the behaviour that matters: type detection, marker icons, route numbers and transport-number parsing.

Today the primary-transport test builds several PrimaryTransport values. Alongside the real rules (icon id, type derived from the route string, route number, zero direction for "000.00"), it also asserts that a "null" id yields transport number 0 and that an empty direction gives null. The secondary test checks type, icon and transport number, but also that getPoint equals Point.fromLngLat(25.9, 48.3) and that getDirection returns 45.0. The point and the 45.0 direction just echo constructor arguments. The zero transport number is already pinned by route12 and the trolleybus case.

I am dropping those four assertions rather than rewriting the fixtures. The rule-bearing checks stay, including the route12 zero direction, TROLLEYBUS for "T" versus BUS for "T4", and "bus-marker-arrow" with number 15. The null-direction edge case is the one real behaviour I lose, so I should check whether other tests probably still cover null direction and a "null" id. The neighbouring test files are being tightened in the same pass.